Each button click and result sound in WeightData creates a new MediaPlayer that is never released. Its native resources stay allocated after playback ends, and repeated use keeps piling up players. Each sound's player should be freed once it has finished playing, and the sounds should still play as before.

Right now `fake_math` and `go_mus` each call `MediaPlayer.create(...).start()` and throw away the reference. Nothing ever calls `release()`, so every click and every `trues` sound leaves a player holding resources. I could keep the players in fields and release them in `onDestroy`. That would still hold each one past playback, and the next call would overwrite the field. Attaching a completion listener frees each player as soon as it finishes. A single shared `OnCompletionListener` field that calls `mp.release()` is enough, because the callback receives the player. The sound still plays in full, and the player goes away right after.

In the test, `played()` only counts players in STARTED or PLAYBACK_COMPLETED. A released player moves to END, so the existing assertions would lose those sounds unless END also counts as played. The new test clicks, advances time 1500 + 100 ms, checks that click and trues both played, and then asserts that every shadow player is in State.END.